The poll command handler has a few comments and locals that add noise or mislead. The quick yes/no poll path builds a throwaway list variable. The list GUI cap has a redundant trailing comment. The vote submission check has a vague "lifecycle" comment. I want these tidied so the intent reads clearly, with no change in behaviour.

In the quick-poll branch, the question is joined from args and a local yesNo list is built only to be passed straight into pollManager.createPoll with a 60-second duration. The comment above the call already says quick polls offer "yes" and "no" and run for 60 seconds. So I can inline Arrays.asList("yes", "no") into the call and drop the local. Nothing else reads it. In the active polls list GUI, the loop stops at 45 items. The comment above the break already explains that this is the inventory size. The trailing "Protect list GUI overflow" says the same thing again, so I remove it and keep the break exactly as it is.

In submitVote, the check that the poll is still in getActivePolls is labelled "Active lifecycle checking". That label doesn't say why the check exists. The real reason is that the poll may have ended while the player had its vote GUI open, so I reword the comment to say that. All three edits are cosmetic. The createPoll arguments, the 45 bound and the no-active-polls message stay the same. Existing behaviour tests, if any, should pass unchanged, and there is nothing new to cover.